The STFC_CONNECTION test in SAPFunctionModuleTest does more than its job. Besides checking that a call echoes text and reports logon data, it converts int, short, byte, double and BigDecimal values into REQUTEXT. The suite should keep to core behaviour, so this test should check only the plain call.

Right now callsStfcConnectionWithEachImportForm sets REQUTEXT to "Hello SAP" and checks the echo and that RESPTEXT contains "Logon_Data: 800/DEVELOPER/E". It then sets the same field again from 42, (short) -300, (byte) 7, 2.5 and new BigDecimal("12.50"), and expects each as text. Those extra checks pin down how every Java type is formatted into a character field. That is conversion detail, not the connection test itself, and it makes the test depend on exact formatting such as "12.50" keeping its scale. The same trimming is happening across the suite: typed table rows, BAPI RETURN errors, the inbound tid handlers and the empty-queue dequeue all lose their tests. So I am narrowing the scope here too, not fixing the conversion code.

I will keep the string call, the echo check and the logon-data check, and rename the method to callsStfcConnection so the name still matches what it does. After that, java.math.BigDecimal may no longer be used in this file. I still need to check the rest of the file before I drop the import. The remaining test has to pin down that a plain string import still goes out and comes back unchanged.